The accessor for the signed-in user's record is exposed as an extension property, so every read looks like a cheap field access even though it probably resolves the record each time. Callers, including the invitee voice page's cached pet lookup, should use an explicit call so that cost is visible, with behaviour unchanged.

The invitee voice page's `petLazy` reads `currentUserRecord` once inside a lazy block and calls `getInviteePetById(pid)` on it. The comment above that block already says the result is cached and later changes to the user record are not picked up. I'm replacing the `currentUserRecord` property import from the `ext` package with a `getCurrentUserRecord()` function. The work is mechanical: swap the import and turn the one use into a call. The lazy wrapper stays, so the pet is still looked up once per activity and the caching note stays accurate. I'm not moving the lookup out of the lazy block or caching the record in a field, because the page deliberately keeps only the pet.

The same rename has to reach every other caller in the same pass, or those files stop compiling. That includes the points list, both payment presenters, the Wi-Fi fragment, and the walk-friend screens. Places that read the record twice, such as `loadFriends` and the billing `flatMap`, keep doing two separate calls, just as the property getter probably did before. There is no new logic to test here. A check should confirm that the page still resolves the invitee pet for the given `pid` and only looks it up once.